When a provider cancels or rejects a request from the dashboard, the cancel reasons picked in the dialog are not reaching the server. The same round of work also concerns the patient's date of birth, which should show on the dashboard list rows. The selected reasons should be saved on the request as its admin case tags, so admins can see why a job was turned down. The date of birth should read like "05/14/1972".

The rejection test in the dashboard jobs suite today fills only the free-text description ("Out of my area") and submits. It checks the "Request rejected." toast and that the status becomes 10, but never opens the cancel-reason picker behind tieCancelReson. So nothing pins what happens to the chosen reasons. I want the test to open that picker and settle it. Then it checks the first and third entries in the multi-choice AlertDialog, confirms with the positive button, and submits. Last, it reads the server rows and asserts that the request for this client stores "1,3" in noteView's AdminCaseTag. That string implies the items map to ids starting at 1, joined by commas with no spaces. The submit path probably has to carry those ids, and I still need to check how it builds the request body.

For the accepting test I also assert that the "Noah Moore" row shows "05/14/1972" in txtDateOfBirth. This is the date form the other suites now expect in the encounter and recommendation forms. The list's binding probably has to format the raw date the server sends, and I should confirm which field it reads.